The places-based address searcher still returns the old Result2 wrapper from searchAddresses and fetchRoute. Meanwhile the controllers and view models that call address and route services are moving to the project's shared Result type in the data package. The searcher should return that shared type, so callers handle one result type and the code keeps compiling once Result2 is gone.

PlacesAddressSearcher implements AddressSearchService. Today searchAddresses returns Result2<SearchAddressesUIModel> from inside a suspendCoroutine block, and fetchRoute returns Result2<Boolean>?, giving null when the SearchResult has no uri. Other code is moving from Result2.Success/Failure to com.daltarix.musteri.data.Result, which has Success with data and Error with exception. TaxiSearchController and PaymentMethodsViewModel are already moving over, so this class falls out of step. The interface probably declares the same return types, so it has to change together with this class. I still need to check that.

I am changing the declared return types and importing the shared Result, not wrapping or converting at the boundary. Keeping Result2 with an adapter would leave two result types in use. The continuation resumes inside the method body must now build Result.Success and Result.Error. Fields such as value and error probably become data and exception. The null return for a missing place id stays as it is. A test should check that a prediction response comes back as Result.Success, that a Places failure comes back as Result.Error with the exception kept, and that a null uri still gives null.